Generated codecs and model classes hard-code the literal 3 as the shift when building a protobuf tag from an unknown field's number and wire type. That magic number is repeated everywhere. The shift amount should come from one shared, named runtime definition so the tag layout is stated once and reads clearly.

In the create-transaction codec, both unknown-field writers build the tag as the field number shifted left by 3, ORed with the wire-type enum's ordinal. One is the streaming writer, which calls writeVarInt. The other is the array writer, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The same literal appears in the size calculations of the model classes, such as FeeSchedule, StakingInfo and NftTransfer. It encodes the protobuf rule that the low three bits of a tag hold the wire type. I want a named offset in the runtime's ProtoConstants so the rule has one home. I am not wrapping tag construction in a helper, because that would change call shapes across generated code for no gain.

The value stays 3, so encoding and sizing behave exactly as before. The ordinal-equals-wire-number assumption is untouched. The generator templates probably need the same edit, and every file that now uses the constant needs the ProtoConstants import. A test should round-trip a message with unknown fields and check that the tag bytes and the computed size are unchanged.